On the add/edit supply screen, entering a quantity that isn't a whole number, such as "2.5", "abc", or a value too large for an int, crashes the app when the user adds or saves a supply. The only check now is that the fields aren't empty. The app should instead show a warning saying the quantity must be a whole number, and it should neither start loading nor call the model. This applies to both adding and editing a supply, because any input field that accepts free text should not be able to crash the screen.

Right now `completeSupply` and `saveSupply` both rely on `validateFields`. The comment above it says it only checks that the fields are non-empty. Both methods then call `Integer.parseInt(quantity)` inline, as an argument to `mModel.addSupply` or `mModel.editSupply`. By that point `mView.showLoading(true)` has already run and the calendar has been built. Any non-integer text, such as decimals or values out of int range, throws an uncaught `NumberFormatException`. The existing comment admits this.

My plan is to parse the quantity once, right after `validateFields` passes and before `showLoading(true)`. If parsing fails I catch the exception, show a dialog via `mView.showDialog` with the `R.string.warning_title` title and the message "Quantity must be a whole number", and return. Placing the parse before the loading call keeps the spinner from getting stuck on screen after a failure. I'm choosing this over extending `validateFields` because that method may warn about empty fields in its own way, and I'd rather not change what it does for its other checks. Parsing once into a local `parsedQuantity` also means the value that was checked is the value that gets sent. The message is a literal string for now. It could move to a string resource later. I'll update the comment in `completeSupply` to describe the new behaviour. `saveSupply` still depends on `mSupply` having been set by `extractArguments`, and this change leaves that as it is.

Tests should cover both methods. Non-numeric, decimal, and overflowing input should show the warning dialog, should never call `showLoading`, and should never call `addSupply` or `editSupply`. Valid integers should still reach the model with the parsed value. I should probably also check whether `Integer.parseInt` accepts surrounding whitespace or a leading sign, since that affects which inputs pass.